Reviewing or marking received a won-lot order fails today. After syncing, that order lives on the device under its local "o-" id, and that local id is what gets sent to the server. The server knows the order only by its own id, so the review or receipt does not land. Both actions should reach the server order that the local order is attached to.

Right now reviewOrder and markReceived both send orderId.value straight to the client. For a won lot, syncOrders ties the server order to the existing local "o-" order and records that link in attachedOrders. The map is keyed by the server id and points to the local OrderId. So the UI hands us the local id, and we pass the server something it has never seen. Orders the server created directly already carry the server id, so those keep working unchanged.

The fix is a reverse lookup in attachedOrders: find the entry whose value matches the orderId and use its key. If no entry matches, fall back to orderId.value, so unattached orders behave as they do now. A scan over the entries is fine because the map is small. A second, inverse map would have to stay in sync with syncOrders, which is more to maintain. If two server ids ever pointed at one local order, the first match would win, and that probably never happens. markReceived still updates the local row by orderId, which is correct.

The test should start from a won lot whose local order has claimed a server order, ship that server order, and then check that reviewOrder called with the local id returns null.